The recovery countdown helpers assume files stay recoverable for a hard-coded one day. If the vault's retention period ever changes, the "days left" count and the "Recoverable for…" label would silently disagree with when files are actually purged. They should follow the vault's real retention.

Today daysLeft and recoveryLabel both default their retention parameter to a bare 86_400_000L. Each subtracts now from goneAt plus retention; daysLeft ceiling-divides into whole days, and recoveryLabel returns "Removing soon" when nothing is left and otherwise rounds up to minutes. The math is fine; the problem is the literal, which duplicates a fact the vault owns. The same one-day number is being named in other places too, such as ExpiryPrefs.DAY_MS for the expiry defaults in UiState, but that is the Settings expiry, a different concept. So I default to Vault.RETENTION_MS instead, and need to confirm it holds the purge window the vault actually uses.

Callers that pass retention explicitly are unaffected. The recoveryLabel doc comment still says the label caps at "1 day", which only holds while retention is one day, so it probably needs a look. A test should pin that calling either function without retention gives the same result as passing Vault.RETENTION_MS, including the zero and "Removing soon" boundaries.